The My Info screen crashes when the driver's profile has not arrived yet, or when the stored profile lacks a car number. With no stored profile, tapping any button on the screen, even the call-center phone button, takes the app down. A driver without a registered plate also crashes on the car-number button. The call button should always work, the edit buttons should do nothing until there is a profile, and the plate edit should open even with an empty number. The driver-info request should also go to the https address.

In onClick I read mUser.getUserProfileString() and parse it with Gson into ItemHttpDriverInfo, then call info.getProfile() before the switch. When the stored profile string is null or empty, Gson probably returns null, so that dereference throws for every button, including buttonCallPhone, which never needs the profile. In the buttonModCarNum branch, the log line calls item.getDriverNumber().length(), which throws for a driver whose number is null, even though the number itself is already held in a local.

I'll make item null when info is null and keep the parse ahead of the switch, so the call-center cases run untouched. Each edit branch (greeting, car number, car type) breaks out early when item is null. I could build an empty ItemProfile instead, but that would push an edit screen showing blank values that could then be sent back to the center, so doing nothing seems better until the profile is bound. The length log uses the local number and prints 0 when it is null. I still need to check whether any later case in the switch touches item. The executeBindInfo address moves to https, to match the update endpoint used by the form fragments.

The update form also has to accept a null driver number, and its completion callbacks must not navigate once the fragment has been left. Tests should cover two cases. First, with a null profile string and a center that does not answer, tapping greeting does not crash and the call button still starts ACTION_CALL. Second, a driver with no plate can open the plate form, save, leave before the answer comes back, and still get the new plate stored.